The news section's tab-loading task writes the parsed categories and their fragments straight into the shared lists from its background thread. The pager and tab indicator hold those same lists. They can see, or be counted against, half-built data before they are told it changed. Categories should appear on the UI thread, all at once, only when loading finishes.

Right now AddTabsTask.doInBackground parses each category and calls mNewsCategories.add and mNewsCategoriesFragments.add off the main thread. It also takes the item number from mNewsCategoriesFragments.size(). Only onPostExecute calls notifyDataSetChanged on mNewsCategoriesCollectionPagerAdapter and mTabIndicator. So the adapter's backing lists grow on a worker thread while the UI thread may be reading them. ViewPager can then report a count that doesn't match what it was last notified, and the lists aren't thread-safe. Tests that check the adapter count is 0 right after the fetch, and later 2 with the titles "Switzerland" and "Technology", depend on nothing leaking early.

I'll collect into task-local categories and fragments lists and append them with addAll in onPostExecute, just before notifying. I could wrap the shared lists in synchronisation instead, but that still exposes partial state to the adapter. The item number now counts from the local list. It matches the old value only if the shared lists start empty. If the task can run a second time, the numbering and appended tabs probably need a look. A test should hold the serial executor, check that the count stays 0 until post-execute, and then check the titles and the tab positions.